A bought course's screen shows only the course content. The course's quizzes, doubts, feed and live tutor request cannot be reached from it, so a student who owns a course has no way in the app to get to those parts. The course screen should offer each part and open it for that course, with back returning to the content.

MyCourseActivity reuses the main layout and adds only a DemoFragment. It copies courseid and isPurchased into that fragment's arguments by hand. CourseQuizFragment, DoubtFragment, FeedFragment and CourseLiveInteractiveActivity exist, but nothing on the course screen leads to them. The tests cover that gap by building them directly. In this quiz test, a CourseQuizFragment gets a hand-made Bundle with courseid "77" and is dropped into MainActivity's frame. So the test never goes through a real user path to the screen.

I'll give the course screen its own layout with a content area and buttons for quizzes, doubts, feed and live tutor. Each fragment part replaces the content, gets the intent's extras so it sees the course id, and goes on the back stack. That way one helper covers all three parts and I don't have to copy each argument. The live tutor button starts CourseLiveInteractiveActivity. The tests should go through the real path. Here I open the course with CourseRecordsTest.open and boughtCourses for "77", tap course_quizzes, and wait for the fragment to appear in R.id.content before checking that the quiz list fills. The feed and live tutor tests change the same way. That probably means openTile has to become public.